Several screens, including the batch check screen that lists a product's batches, refer to view ids through an import alias of the app's R.id class. The same files reach strings and layouts through plain R, so one resource class goes by two names in the same code. This makes the code harder to read and search, and it is easy to mix the two styles. I want these activities to refer to view ids the same way they refer to every other resource. Nothing visible to users should change: the same views, titles and lists as today.

The batch check activity imports the app's R.id class under the alias ViewIds. It uses that alias to find the title bar, the title text, the value label, the list and the row views in its adapter. In the same file it calls getString(R.string.check_adjusted_qty), so plain R already resolves here. The alias adds nothing. It is just a second spelling of R.id. That is the whole problem: two names for one thing, and someone grepping for R.id.lv or R.id.title_tv misses these uses. The same alias pattern appears in PopBatchAddSelectorActivity, CtgSelectActivity and PopColorSizeBatchEditActivity, and probably in a few more activities, so the cleanup has to cover all of them together.

I could keep the alias and add matching aliases for strings and layouts, but that spreads the indirection further. Plain R is what the rest of each file already uses. In CtgSelectActivity the newWholesale R import sits a few lines below the alias, which shows that R is the app's resource class there. So the fix is to drop the alias import in each file and write R.id wherever ViewIds appeared. I leave the other aliases in these files alone, such as CheckedBatchTable and ProductBatchStockDao, because they rename different DAOs and are not the same redundancy.

The one edge case is what R resolves to in each file. It must be the app's generated R and not android.R. For the batch check activity I still need to confirm how R comes into scope, since its uses of R.string already depend on it. If any file reached resources only through the alias, removing the alias import would leave R unresolved, and I would need to add the app R import. A wrong resolution would most likely fail to compile, because ids like lv, value_str_tv and key_tv are app ids. The id constants themselves are identical under either name, so the behaviour of the title, the relabelled value column for from == 2, the list adapter and onDestroy does not change.

Verification is mainly a clean build of every touched activity, plus a search that finds no remaining ViewIds references. If there is UI test coverage, it should pin down that the batch screen shows the product name in the title, that from == 2 changes the value column label, and that the batch rows still show their batch numbers and values.